The user-administration admin page still calls the old names from the frame, table and security-document APIs, and those names have been renamed across the admin UI. The partner profiles pane, the partner import and delete tasks, and the client locks dialog already use the new names. This page needs to move to them too so the admin console builds as one unit. Nothing the user sees should change: listing users, creating, opening, cloning and activating or deactivating them, and the permission checks that enable those actions, must all work as they do now.

Today the page registers itself with the admin frame through `frame.register(this)` and fills its table with `table.addRow(row)`. For user records it uses static factories on `DocumentSecurity`: `create` for a new user, `load` to open an existing one or one being toggled, and `copyOf` to clone. Locking goes through `acquireLock(true)` and `releaseLock()`. Field 8194, the active flag, is written with the boolean overload of `setValue`. The create, open/edit, clone and delete permission checks call `DocumentSecurity.canCreate`, `canEdit`, `canClone` and `canDelete` on the current security document. The sibling admin classes have already moved to the renamed calls, so this page has to follow or the module stops building together.

For the frame and table the mapping is direct. The partner profiles pane now calls `frame.addPage(this)`, and the client locks dialog fills its table with `addRow2`, so this page uses the same two calls. For the user document, `create` becomes `openDocument`, `load(conn, id)` becomes `createDocument(conn, id)`, and `copyOf` becomes `createLinkedPair`. These names read oddly against what they do, but I keep the arguments and the null checks that follow each call. Each null result still leads to the existing else branch, which I leave alone.

The open path needs the most care. It currently says: if `acquireLock(true)` fails, call `releaseLock()`, then open the document. The partner delete task now follows a fixed pattern: if `loadRecord(true)` is false, call `lockDocument()` and later `unlockDocument()`. I apply the same substitution here, so the check becomes `loadRecord(true)` and the call inside it becomes `lockDocument()`. Only the names change; the shape of the condition does not. Whether the page should also release the lock afterwards is a separate question, and I am not changing it here.

In the status toggle, field 8194 has to go through `setBoolean` because the boolean overload of `setValue` is part of the rename. The string writes to 8200 and 8201 stay on `setValue`. The logic stays as it is. Deactivating sets the flag false, clears 8200 and stamps 8201 with `DateUtil.getCurrentMillisString()`. Activating does the reverse. The backwards loop over `userIds` and the `DbTable` query on 8192 before deactivation also stay.

The permission checks map as follows: `canCreate` to `hasRevisionFlag`, `canClone` to `hasLegacyRevisionFlag`, and `canDelete` to `hasHoldFlag`. `canEdit` maps to `hasSealFlag`, and it appears in two places: the open check and the last check in the file, which is probably the status-change gate. Both must use the same replacement, or the two actions could drift apart. The guards around these calls stay as they are: `sAC.isCidxEnabled()` for create, the null check on `selectedUserId()` for open, and the collator checks against reserved ids such as "68562" for clone. I still need to confirm that each flag method is the intended counterpart of the old right, because a swapped mapping would still compile.

Testing should first confirm that the page compiles against the current APIs and registers with the frame. Then it should check that with the CIDX setting off, create stays disabled. For each of create, open, clone and delete, granting or withholding the matching right in the security document should enable or disable the action. A status toggle should flip 8194 both ways and write 8200 and 8201 as described. The user table should load rows with name and id in the right columns, and the row whose id matches the remembered key should be selected, falling back to the first row when none matches.